In the integration test helpers, the code casts the result of `env.getObject("permisosFilter", PermisosFilter.class)` to `PermisosFilter` even though it already comes back typed. `mockUsuarioPermiso` also stores its result in a local variable used only once. I want both cleaned up so the test reads more simply and compiler or IDE warnings go away, with no change in behaviour.

`arreglandoPermisos` gets the `IniWebEnvironment` and asks it for the permisos filter, passing `PermisosFilter.class` as the required type. That call probably returns the generic type it is asked for, so the explicit `(PermisosFilter)` cast is redundant and likely flagged as an unnecessary cast. I still need to confirm the signature of `getObject` in the Shiro version we use. If it returned `Object`, dropping the cast would not compile. The filter is then handed to `InicializadorPropiedades.asignar` exactly as before.

In `mockUsuarioPermiso`, the `JsonNode` built by `agregandoPermisos(permiso)` goes straight to `mockRequest` and is used nowhere else. Inlining the call removes a variable without changing evaluation order or what gets mocked. If `JsonNode` has no other use in the file, its import becomes unused and should probably go as well. No new test is needed. The existing integration tests that use these helpers should keep passing unchanged, which confirms nothing about the behaviour shifted.